The settings and web test suite stops short in several places. The version-update flow is checked only as far as the "发现新版本" dialog. Nothing confirms the release message, or that accepting the prompt downloads the new APK, shows download progress, hands the file to the installer, and reports "下载失败" when the server is gone. Books added from the web shelf are never opened and bookmarked. The logout paths are not checked for leftover selections. These gaps matter because breakage in updating, reading downloaded books or syncing favourites would go unnoticed.

Right now the update test in SettingsWebTest sends message 21 to UpdateService and waits for an alert dialog. It then checks only that SettingsPrefs.isUpdateChecking is true and that the title reads "发现新版本". The rest of the user's path is never exercised: the message body, the positive button, the download service that button starts, the notification it posts, and the install intent. That path has several moving parts, so I want each step checked in order.

I'll hold the dialog in a local. I'll assert the message "新版本2.0已发布，修复了若干问题。", click BUTTON_POSITIVE, and step the looper. Then I'll take the next started service intent from the application shadow. Robolectric doesn't run started services by itself, so I'll build UpdateAPKService with that intent and call startCommand myself. I considered instantiating the service directly, but building it from the captured intent also checks that the button sends the right extras. From the NotificationManager shadow I'll assert that notification 0 reads "正在下载". I'll wait until the notifications clear, then expect a started activity whose data path ends with "/app2.0.apk". For the failure case I'll stop the stub BookServer and start the service again with startId 2. I'll wait until the content text is no longer "正在下载" and assert "下载失败". Then I'll restart the server so the later part of the test, which sends message 20, still has something to talk to. The polling loops all use the existing waiting helper, so they are bounded rather than spinning forever.

In the web shelf test each downloaded book is currently checked only in the database and in AppGlobals.checkedSet. I'll also open ReadbookDown with the "aid" and "bookFile" extras, using task.filePath, and click R.id.btn_readmkr. Then I'll read the first bookmark back from db.getBookmarks(ids[i], 0). Its content should start with "第", which shows the file downloaded from the stub really parses into chapter text. Since this now covers bookmark storage end to end, the separate bookmark test in DataTest can probably go, along with its unused imports.

The logout flows should leave no stale selection behind. After the logout that uploads favourites I'll assert that checkedSet is empty. After the one that deletes favourites I'll assert that uncheckedSet is empty. If these sets outlive a session, the next user's sync would send the previous user's changes. ShelfTest gets a three-session loop along the same lines: add, delete, add back. Each round sets up a fresh BookMeta, so leftover sets would show up there too.

deadServer becomes static so ShelfTest's setUp can call SettingsWebTest.deadServer(). That replaces the hard-coded "http://127.0.0.1:1" with a port that was really bound and then closed, so nothing answers on it. setUp therefore has to declare throws Exception. While in ShelfTest, the fixed Thread.sleep(500) in the scheduled version check can become a join on the activity's bannerThread, read by reflection, with a 10000 ms bound. The long-click on bfitem_img2 should also be asserted to return true.

One edge case needs care: the failure loop reads getNotification(0) while the service may still be posting. That is fine as long as the notification id stays 0 for both the progress and the failure states, which I'll confirm in UpdateAPKService. I also changed the search text to "竹屋 四季". It goes through URLEncoder on the expected side, so the expected URL still tracks the input.